The app-list model exposes each entry's package identifier through a field and getter named in the plural, "packages", even though each entry holds exactly one package name. This trips people up when reading the list adapter, where a separate `packages` list of lockable apps sits right beside calls that fetch a single entry's package. It's easy to confuse the two, or to assume the model returns a collection. The model should expose its single value under a clear singular name, and every caller should use it. Lock, unlock and Title/Text settings must keep working exactly as before, including for apps users have already locked.

Today `Model_Class` stores a `packages` string, takes it as the second constructor argument, and returns it from `getPackages()`. The adapter's `onBindViewHolder` uses that value throughout. It looks up the "SharedHide" preferences to decide between the `selected` and `un_selected` lock icons. It compares the value against the adapter's own `packages` list in the click handler. It writes or removes the package key in the "SharedHide" preferences and its "Title"/"Text" companion keys in the "Shared" preferences. It also decides which popup menu items start ticked. All of that hangs off one string per row, so the plural name is simply wrong. Next to the adapter's real list, also called `packages`, the click handler's `String Package=model.getPackages()` followed by a loop over `packages.get(i)` reads as though both were collections.

The fix is a pure rename. The field, the constructor parameter and the getter all become `packageName` and `getPackageName()`. Then every adapter call site switches over. I'm not changing the preference layout or the matching logic. I'm also leaving the adapter's `packages` list and the local `Package` variable alone, because renaming those would widen the change without fixing the model's name. I did consider keeping `getPackages()` as a deprecated alias, but the model is small and internal. Two getters for one value would keep the confusion alive, so I'm replacing it outright.

Persisted data is the thing to be careful about. Every preference key is built from the string the getter returns, either the bare package name or that name plus "Title" or "Text". It is never built from the method or field name. So locks saved before the rename still resolve to the same keys, and icons and menu ticks come back unchanged. The constructor keeps the same parameter order and types, so code that creates `Model_Class` positionally doesn't need to change.

One thing I'll check: `Model_Class` has a no-argument constructor, which sometimes means it's filled by field name through some serializer or data-binding layer. If anything populates or stores it that way, renaming the field from `packages` to `packageName` would change the expected key. I'll search for that before finalising. There's also a naming overlap with `Context.getPackageName()`, since the adapter holds a `context`. The model isn't a Context and every call goes through `model.`, so there's no ambiguity, though a reader may briefly notice it.

Beyond this adapter, I still need to look for other callers of `getPackages()` across the project. The compiler will flag any I miss. Likely places are wherever the app list is built and wherever lock state is read outside this adapter, for example wherever notifications are intercepted, if that code goes through the model.

For verification, the main thing is that behaviour doesn't change. A row whose package is stored as "checked" in "SharedHide" still shows the selected icon. Tapping a lockable, unlocked row still writes the package key plus both "Title" and "Text" flags. Tapping it again removes all three. Unticking one popup item while the other is absent still clears the lock and resets the icon. A simple unit test that builds `Model_Class` with a known package and checks that `getPackageName()` returns it covers the model. Also worth a check: run the app with preferences saved before the rename and confirm previously locked apps still appear locked.